From the promo dashboard, every way into merchant selection (buying a promotion, the order button on the ML-Kit courier path and the non-courier path, and the products tile) has to open the merchant picker with the dashboard registered as its callback. The call sites no longer match how the merchant picker now exposes its callback-taking factory. The dashboard should keep receiving merchant-selection results on all four paths.

Today the dashboard opens the picker with SelectMerchantFragment.newInstance(this) in four places: the promotion purchase flow, the two branches of the order action that go to merchant selection, and R.id.ll_products. The picker has a plain newInstance() that sets the static callback to null and resets selectedMerchantType. It also has a second factory that stores the passed callback in the static field. The dashboard relies on that second factory, and I am pointing these calls at SelectMerchantFragment.newInstanceWithCallback(this). Having the callback in the method name means a call with no listener and a call with one no longer look alike. Falling back to the no-argument newInstance() would be wrong, because it explicitly clears callback and the dashboard would stop getting results.

Because callback is static, each new picker replaces whatever listener was stored before. So the dashboard must pass itself every time it opens the picker. Other callers of the callback-taking factory probably need the same update, and I still need to check them. A test should open the picker through each of the four dashboard paths and check that the dashboard ends up registered as the picker's callback. It should also check that a later plain newInstance() clears that callback again.